The blood-pressure chart preview has three problems. Its background load keeps running after the fragment is destroyed, and it can then work with a database helper that has already been closed. It leaks the query cursor. Its "month" filter covers a calendar month, so the range length changes from month to month. The load should stop cleanly when the fragment goes away, the cursor should be released, and the month filter should always span a fixed 30 days.

In onCreateView the fragment starts an anonymous getData AsyncTask and keeps no reference to it. onDestroy closes mDbHelper, but the task may still be queued or running, and onPostExecute may then touch views that no longer exist. I'll store the task in a field so onDestroy can call cancel(false) before closing the helper. A cancelled task skips onPostExecute. If it has not started yet, it never runs the query. I'm using false, not true, so the thread is not interrupted halfway through SQLite work. A task already inside doInBackground can still finish its query, so that part may need a second look later. In doInBackground the cursor is read by generateData but never closed. I'll close it after the count check, so it is released whether or not there are rows.

getEnddate uses Calendar.MONTH for the month filter, which gives 28 to 31 days depending on the current date. I'll change it to 30 days back with Calendar.DATE and update the doc comment. The same fixes belong in the sibling ChartPreview, which has identical code. Tests should check that a month filter returns today minus 30 days, including across February. They should also check that destroying the fragment while it loads neither crashes nor calls onPostExecute.